When a finger-drawn rectangle runs past the side of the camera frame, the crop is cut short instead of being moved back inside. The sent picture then has the wrong proportions. The vertical edges lose a pixel too. The crop should keep its full size and shape whenever the frame is big enough.

In the crop code in CameraUtils, the vertical overflow is handled: y0 moves back by the overflow so the height survives. The horizontal branch is broken. It tests x1 + width, not x0 + width, and stores the new start in a local shiftedX0 that nothing reads, so x0 never moves. The width clamp then cuts the rectangle at the edge. Both clamps also use >= with a trailing -1, so a crop ending exactly on the right or bottom edge loses a pixel it has room for. That is probably where the 515 in "515x288" comes from.

I'll make the x shift match the y shift by assigning x0 directly, and change the clamps to a strict > with no -1. After a shift they never trigger, even when the crop is wider than the image. In that case x0 goes negative, and the x0 < 0 handling that follows still needs a look. A test should drag a finger past the preview so the rectangle overflows the frame edge. It should check that the sent image keeps the rectangle's aspect, 300x147, not the cut 300x167.